The shared listener class `e_2` has a meaningless name. It also implements camera interfaces, `Config.OptionMatcher` and `CallbackToFutureAdapter.Resolver`, that have nothing to do with its real job, which is handling list and banner clicks, up-fetch and long-clicks across screens. The camera overrides cast `first` and `second` to camera types, and they tie this UI helper to CameraX. I want this class to be a plain click/listener handler with a descriptive name, free of camera concerns, so it is easier to read and safe to reuse from the transcript and sample screens.

Right now `e_2` takes a `kind` code plus two captured objects, `first` and `second`. It implements `BaseQuickAdapter` item-click, up-fetch and long-click listeners and `BGABanner.Delegate`. On top of those it implements `attachCompleter` and `onOptionMatched`. These ignore `kind` entirely. They cast `first`/`second` to `ProcessCameraProvider`/`CameraX` or `CaptureRequestOptions.Builder`/`Config` and forward to those classes. For any instance built for a screen, such as `e_2(26, activity, this)`, those casts would throw. So the camera parts are unrelated behaviour that happens to share an object.

I'll drop both camera interfaces, their overrides and the now-unused imports (`CameraX`, `Config`, `ProcessCameraProvider`, `CallbackToFutureAdapter`). Then I'll rename the class to `ClickHandler`. I could instead keep the camera overrides and only rename, but that keeps a class called a click handler answering camera callbacks, which is misleading. The sibling shared callback class `a` gets the same cleanup: its camera/interpolator overrides go and `a_4` becomes `kind`.

The important edge is whoever still relies on these instances as camera resolvers or option matchers. The calls into `ProcessCameraProvider.c` and `CaptureRequestOptions.Builder.a` probably have counterparts that construct `e_2` with camera codes. I need to search for every construction site and give those paths their own implementation before removing these. The callers in `TranscriptSeasonList`, `TranscriptsActivity` and `SamplesActivity` need their imports and constructor calls updated to `ClickHandler`, keeping codes 26, 27 and 21. A test should pin down that item clicks for those codes still dispatch to the same screen behaviour after the rename.